The channel screen reads settings and hardware callbacks through older names that no longer match the shared settings and hardware-listener API that the other activities are moving to. Back-press reads one preference while the hardware-stop handler reads the player mode, which is confusing. The channel screen should build against the unified API and use the player mode for both decisions, like the sibling screens.

Right now ChannelActivity mixes two names for what is probably the same preference. onBackPressed checks settings.getShowFloat() > 0 and sends that value as the "showFloat" extra on INTENT_FLOAT_SHOW. onHardwareExit already checks settings.getPlayerMode() > 0 before finishing. The status-bar broadcast handler calls applyStatusBar(settings.isVideoPlayerShown()). The hardware receiver callbacks are named onHardwareIdle and onHardwareExit. The sibling activities are being moved to getPlayerMode, isFullScreen, and the start/stop callback names at the same time. Leaving this file on the old names would probably break the build once the shared interface and settings class change, and that still needs a check.

So I rename the callbacks to onHardwareStart and onHardwareStop, switch back handling to getPlayerMode, and drive the status bar from isFullScreen. I am not adding a compatibility alias, because the sibling screens rename in the same way and one vocabulary is clearer. The > 0 comparison and the "showFloat" extra key stay as they are, so receivers keep working. The start callback stays empty. Tests should check three things. With a positive mode, back broadcasts INTENT_FLOAT_SHOW carrying that mode and does not finish. With mode 0, back finishes. Hardware stop finishes only when the mode is positive.